The community users request does not compile: its constructor assigns a field before the qualified call to its parent constructor, and it still expects the old score-board repository. Its sibling request classes now take the game achievement repository. The request needs to compile again and accept the same repository as its siblings.

Today the CommunityUsersRequest constructor stores usersCallback first and only then calls scoreBoardRepository.super(params, callback). ApiRequest is an inner class of DeskBaseAPIRepository, so the instance of the outer class is given by qualifying the super call. Java requires that qualified super call to be the first statement in the constructor. Assigning a final field before it is rejected, so the class fails to build. The parameter type is also ScoreBoardRepository. The follow-user, user-details and get-scoreboard requests are being moved to GameAchievementRepository, and this class has to match them or callers cannot construct it the same way.

The fix is to change the parameter type to GameAchievementRepository and move the qualified super call to the top, with the field assignment after it. This is the same order CommunityUserDetailsRequest is getting. I keep the parameter name scoreBoardRepository to keep the edit small. I still need to check that GameAchievementRepository extends DeskBaseAPIRepository, since the qualified super call depends on that. I also need to check every place that constructs CommunityUsersRequest now passes that repository. A test should confirm that the request builds with such a repository and that usersCallback holds the callback it was given.